Several dialog calls in GameApplet do nothing. Callers that ask it to show a plain message, a message with a list of options (such as the help menu in MenuScreen), or the server error end up in empty placeholder methods, so no dialog appears. These calls should open the real dialogs that GameApplet already knows how to build.

GameApplet has working dialog builders under one set of names. showError(String) builds a CmdListMenu with an "Ok" item, showListMessage(String, CommandList) shows a message with a command list, and showServerErrorChecked checks ClientRegistry readiness first. Near the end of the class are bodiless placeholders under the names other code expects: showMessage and showMessageWithOption (both returning 0), showServerError and showMenu. Anything calling those names gets nothing. I plan to give the working methods the expected names and delete the placeholders, instead of having each placeholder forward to a real method. Two names for the same dialog would just invite the same split again.

This means updating callers. LoginTask and ClientRegistry.connect switch to showServerError. The help menu in MenuScreen, which calls showMenu, moves to showMessageWithOption. The real showMessage and showMessageWithOption return void, not int, so any caller that uses their return value needs a look. Callers of showError(String) need to move to showMessage. The no-argument showError() placeholder stays as it is. A test should check that showMessage sets activeDialog to a CmdListMenu holding the text, and that showServerError shows its dialog only when the registry is not ready.